Callback parameter names are inconsistent across the deposit screens and shared components. The same back action is called onBackClick, onLeftIconClick or onBackClicked depending on the composable, and resource parameters are named heading and description. Callers should use one clear naming convention everywhere.

PreStageDepositScreen passes its back handler to LargeTopAppBarScaffold as onBackClick, even though the screen's own parameter is already onBackClicked. On error it calls errorPageContent with heading and description, and both take string resource IDs such as R.string.error_pre_stage_deposit_heading and R.string.api_try_again_later. That naming hides that they are IDs and not strings. Elsewhere NavigationBar uses onLeftIconClick and a button uses onButtonClick. I'm settling on onBackClicked for back navigation, onClickAction for button clicks, and headingId and descriptionId for resource IDs.

Renaming the parameters at their declarations means every named call site has to change with them. That includes preview singletons like those for DepositToSomeoneElseAddNewPayeeScreen and ThirdPartyDepositDetailScreen, QrCodeDepositScreen, and the QRCardlessSplash preview. Any caller I miss fails to compile, so a full build is the main check. Since behaviour shouldn't change, the existing UI tests should pass unchanged. A test should still confirm that tapping back calls the handler and that the error page shows the right heading and description.